The generated XMLBeans interfaces, SpecialPriceAuthorizationCodeDocument among them, resolve their schema types using handle strings that no longer match the compiled type system. Static initialization probably fails, so the bindings cannot be used. Each interface should resolve its type again.

SpecialPriceAuthorizationCodeDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" from its class loader. It then calls resolveHandle("specialpriceauthorizationcodebfcadoctype"). The type system name stays the same. The handle suffixes, though, have to match the handles recorded in the compiled schema resources. If they don't, the lookup finds no type and class initialization breaks. The fix is to change the handle to "specialpriceauthorizationcodefe91doctype". I'm keeping the type system name as it is.

The same kind of mismatch runs across the bindings: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others all need their handles updated in the same way. I'm editing the strings to match the existing resources. Regenerating everything would replace the hand-maintained comments in these interfaces, so I'm avoiding it. I still need to check the other files that aren't covered yet. A test should load each interface's `type` and confirm it is non-null and resolves to the expected element or type name. That test catches any handle I miss.